The branching playlist player asks the host the wrong questions. It checks whether the state "contains" the player when it should check whether the player is the active element. It also picks the renderer's saved audio whenever the host uses renderer audio, when it should do so only while the host is restoring saved streams. As a result, overlay visibility and branch-target track matching can go wrong.

Right now onChanged on a primary info calls getState().containsPlayer(this) to decide between setOverlayVisible(true) and setOverlayState(true, false). The branch-target lookup swaps the host's getStateA() for RendererHolder.getRenderer().getSavedAudio() whenever usesRendererAudio() is true. Other screens are moving off these older host and state calls onto the state's own vocabulary: jumpTo, syncRegisters, linkDefault, restart. So I am switching this player to hasActiveElement(this) and isRestoringState(), which say what the decision really depends on. Membership alone shouldn't force the overlay visible. The saved audio should only win while saved streams are being taken back.

The AudioCodingType branch of the ternary still passes getStateA() to findTrackIndexByType. Only the instanceof check uses the possibly substituted setting. I'm keeping that as it is and will note it for a separate look. A test should pin down two things. A primary player that is in the state but not active gets setOverlayState(true, false). The saved audio's coding type decides between the AudioCodingType path and findItemIndex only while isRestoringState() is true.